The second settings singleton in com.pelvorix.android.pop is named AppSettings2. The name says nothing about what it holds: auto-backup state, notification ids, what's-new versions, analysis timestamps and other feature flags. Next to AppSettings it invites confusion about which one to use. Give it a descriptive name and update every caller. Stored behaviour and keys must not change.

Today the auto-backup main fragment reads AppSettings2.getInstance() in three places. In onResume it checks isFolderAutoBackupEnabled. In refreshState it reads the per-type enabled flags to set the status text. In the restart loop it calls getTaskState for each task type and restarts any task whose state is 12. The class also imports AppSettings, so both singletons sit side by side and "2" is the only thing telling them apart. That is the whole problem: a naming issue, with no defect in the logic. I'm renaming the class to FeatureSettings because that matches what it stores. The same rename goes across its callers: notifications, the wifi receiver, premium handling, feedback prompts, analysis scenes, the DLNA adapter, the what's-new dialog and the home analysis block.

I'm deliberately keeping local variable names like settings2 and appSettings2 for now. That keeps this a pure type rename with no behavioural risk, and tidying the locals can come later. The key strings must stay exactly as they are, such as "sdcard_available_memory", "rate_dialog_clicked" and "sensitive_noti_bar_style", along with whatever preference file backs the class. If they changed, existing users would lose their stored values. I still need to check that the renamed class keeps the same underlying store name, and grep for reflective or string references to the old name. Since nothing should behave differently, the best check is that the project compiles. Ideally a test also confirms that a value written before the rename reads back afterwards.